The binary edit dialog handler is hard to read because its fields and parameters have opaque names. The listener that receives the committed value is called `act`, or `act2` as a parameter. The integer input handler is `inType` as a field and `acdev` as a parameter. `showBinaryDialog` also keeps a pointless local alias of `this`. A reader cannot tell which of the two "act" names is the activity and which is the listener. Please give these fields and parameters clear, role-describing names and drop the redundant alias. The dialog's behaviour must not change at all.

This handler stores two collaborators. The first is an `IbinEditDialogListener`, which gets `commitDialog(DialogNumber)` when the OK button is pressed, just before the dialog is dismissed. The second is an `IntegerInputHandler`, whose `getResult` produces the hex and decimal strings in `updateHexAndDecNumbers`. The fields are named `act` and `inType`. The parameters feeding them are `act2` in `initializeDialog`, and `acdev` and `act2` in `showBinaryDialog`. That last method also takes an `Activity act` parameter, so "act" refers to two unrelated things in the same signature. On top of that, `showBinaryDialog` copies `this` into a local `dialogOperations` only to call `initializeDialog` on it. None of these names say what the objects do.

I'll rename the fields to `listener` and `inputHandler`, and give the parameters the same names. The assignments then become `this.listener = listener` and `this.inputHandler = inputHandler`, which read naturally. I'll leave the `Activity act` parameter alone: once the listener no longer shares the name, it is unambiguous. I'll also call `initializeDialog` directly and drop the alias. I considered going further, for example reordering the parameters or making the fields private. I'm holding off on that, because other classes may reach these package-private fields or depend on the parameter order, and this is meant to be a pure rename.

Ordering matters and has to stay as it is. `inputHandler` must be assigned before `initializeDialog`, because that method calls `updateHexAndDecNumbers`, which dereferences it. The existing comments describe this, so I'll update the one that mentions `inType` to use the new name. The shadowing parameters need care: inside both methods every assignment must use `this.` so the field actually gets set and the parameter isn't just assigned to itself.

Nothing else in the project should have to change unless something references `act` or `inType` directly. They are package-private, so I still need to search the package for uses. A test should show that, after `showBinaryDialog`, the hex and decimal displays reflect the input handler's result, and that pressing OK passes the current `DialogNumber` to the supplied listener.